The test in LiftsTest that covers the fault-history screen does two unrelated things. It checks that filtering by period narrows the general fault history, and that the per-lift fault screen needs a lift. I want it cut down to only the lift-fault check, so the test stays focused on one behaviour.

Right now faultHistoryNarrowsToThePeriodAndLiftFaultsNeedALift opens ErrorHistoryActivity from the works menu and waits for three faults. It taps filter_iv and feeds back a period from 2024-06-15 to 2024-06-20. It then waits for one fault and checks by reflection that the first entry in errorHistoryList has id 9701. Only after that does it build LiftErrorHistoryActivity with no extras and expect the "电梯信息有误" toast and the activity to finish. The period part depends on the count of stubbed faults, on the result round-trip and on a private field name, so it is the fragile half. It also has nothing to do with the lift guard.

I'll drop the period-filtering block and rename the test liftFaultsNeedALift. The remaining assertions stay as they are. The test should pin down only that the lift-fault screen, opened with no lift, shows the error toast and finishes. Once this block is gone, some imports may no longer be used, such as ReflectionHelpers, List or ErrorHistoryActivity. Each one still needs a look before I remove it, since other tests in the file may use it.